The recall panel's recomposition wrapper (RecallPanelContent in app.payment.ui2) does not build against the real Jetpack Compose runtime and Kotlin standard library. It relies on a Compose runtime helper under the unclear name p_2.b0 and imports function interfaces from a bare functions package. Neither exists in those libraries. The panel's restart lambdas should use the genuine public Compose and Kotlin types so the module compiles and links cleanly. The flag values that reach the panel composables must stay exactly as they are today, so recomposition behaves the same.

Each branch of RecallPanelContent.invoke casts its first argument to Composer and unboxes the second only for the cast. It then computes the flag word by passing this.changedFlags with bit 0 forced on into p_2.b0 before replaying the panel composable with the captured modifier, items and callbacks. Per the comment there, otherFlags is passed on unchanged. The Composer type and kotlin.Unit already come from the real libraries. Function0, Function1 and Function2 come from a package named functions, and the flag helper is p_2, whose meaning from the name alone is unclear. That mismatch is why the file does not resolve against the actual dependencies.

The helper's role is clear from its use. It takes the changed-flags word of a restarting composable just before replay, which is what Compose's public RecomposeScopeImplKt.updateChangedFlags does. I will call that directly and import the function interfaces from kotlin.jvm.functions, where the Kotlin stdlib defines them. I could add a small local class named p_2 that forwards to the runtime, which would keep every call site untouched. I'd rather not. It keeps an unclear name alive and adds an indirection that every reader would have to trace back.

The behaviour must not shift. Bit 0 is still ORed in before the call, in every branch. Only the function receiving the result changes, and the arguments passed to the panel composables stay as captured. Sibling wrappers follow the same pattern and need the same treatment: ScreenWrapper, ComposeWrapper, SalesManScreenContent, NumberingDialogContent and SerialItemContent. Some of them also cast to ComposerImpl or a type named o, import Unit from the wrong place, or type the modifier as m_2. ComposeWrapper runs changedRepeat through the helper without the low bit, and that asymmetry has to survive. Any other wrappers with these imports probably still need a look.

The first check is that the module compiles against the real Compose runtime and kotlin-stdlib. Beyond that, a test should invoke a branch with a known changedFlags value, an even one such as 6. It should assert that the composable receives updateChangedFlags(7), that a value that is already odd goes through unchanged, and that the composer instance is forwarded as given.